The mention list's click handler stores the result of `owner.getHost()` in a `BaseFragment2` local. This breaks as the surrounding code moves to new names and types. The handler should keep routing mention and tag selections to a `ChatCallback2` host, whatever the host's concrete class.

Today `MentionItemClickListener` handles two cases: a `Mention` item and a `Tag` item. In each it calls `owner.getHost()` and stores the result in a local typed `BaseFragment2`. The code then only asks whether the host is a `ChatCallback2`. If so, it casts to that interface and calls `onFailure` with the text; if not, the tag case returns early. Nothing here uses `BaseFragment2` itself. The declared type only ties this listener to that class. The related adapter code is also being reworked (for example, `newViewHolder` becomes `createHolder` and `bind` becomes `bindView`), so this dependency should probably go too.

I am widening both locals to `Object`. The `instanceof ChatCallback2` check and the cast already cover all real behaviour, and a null host still fails the check as before. I prefer this to declaring `ChatCallback2` directly, because the host may legitimately not implement it. I still need to check what `getHost()` now returns. A test should confirm that a callback host receives the mention text and that a non-callback host is ignored.